When a tile is resized inside an open folder in sort mode, the neighbours that get pushed aside belong to the home page grid, not to the folder. Tiles inside the folder end up overlapping. Resizing should push aside tiles in whichever grid actually holds the resized tile.

Both resize branches in TileController end the same way. One grows a tile to 4x2, and the other resizes a folder tile and may move it with setX. After that, each calls LauncherUtils.pushOverlappingTiles(PageFragment.tileGrid) and then updateEditButtons. That is correct on the home page. In sort mode, though, the tile being resized, LauncherState.dropTarget, sits inside the open folder's own layout. The overlap pass therefore runs over the wrong children and never touches the folder's tiles.

I could branch on PageFragment.sortMode and look up the folder's grid. A simpler fix is to pass dropTarget's parent, cast to RelativeLayout, which is always the grid that holds it. I'll change both branches the same way. I still need to confirm that dropTarget's parent is always a RelativeLayout in both contexts. A test should enter sort mode in a folder, expand one tile over a neighbour, and assert that the neighbour moves within the folder.